The hello-request coroutine that probes a computer by host and port is built on base types and methods with unclear short names (P1.i_2, W1.e_2, N1.d_2, f, i, m). That makes it hard to read, review or debug. It should be written against the standard Kotlin coroutine types and method names, matching the other coroutine classes in the app, with the probing behaviour left exactly as it is.

Today HelloRequest extends P1.i_2 and implements W1.e_2, and takes an N1.d_2 continuation. Its f method casts the scope argument to g2.v_2, builds a fresh copy through i, and runs m with J1.n_2.a. m first calls B2.i_2.M on the incoming result and then builds a temporary RemoteComputer from the port and host, with empty strings for the other two fields. What these names mean is unclear. Other coroutine classes, such as SelectFolderCoroutine, RadioLogoFetcher, FavoriteToggler and RadioAddCustomCoroutine, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so this class should follow the same pattern.

I will rename f, i and m to invoke, create and invokeSuspend and swap in the standard types. One trap is argument order. The old i takes the continuation first and the scope second, but create takes the scope first. So the call inside invoke has to swap its arguments, not just be renamed. B2.i_2.M probably does the same job as throwOnFailure, since the sibling classes make the same swap, but I should confirm that before relying on it. The rest of the body stays untouched. Callers that build HelloRequest with a continuation probably need their type updated as well. A test should check three things: invoking with a scope and continuation creates a new instance that carries the same host and port; a failure result passed to invokeSuspend is rethrown; and a success result still reaches the RemoteComputer probe.